The API and auth model classes mark their JSON field names with an unclear annotation, c_2, imported from hn. The field names should instead use Gson's standard SerializedName annotation, so the mapping reads plainly and is recognisable to anyone who maintains the models.

Today CreditLineIncreaseStatus tags each field with c_2 and a JSON key: ExceptionsDuringValidationProcess, IsApproved, LetterName, LetterRequestId and EsignVersion. The name c_2 says nothing about its purpose. I am swapping it for com.google.gson.annotations.SerializedName, which carries the same key strings. I keep every key exactly as written, including the capitalisation, because the server contract depends on those names. The field types stay the same too. The comment that letterRequestId, being a long, reads as 0 when never set still holds.

The same swap is needed across the other models: the Okta primaryauth, verifyotp and smsemailverify classes, CreditLineIncreaseResponse, RefreshTokenRequest and others. Any comment that mentions c_2, such as the one in LivePersonTokenBody, also has to change. I still need to check that Gson is already a dependency and that no hn.c_2 imports remain. A test should deserialize sample JSON into CreditLineIncreaseStatus and check that each field fills from its key, and that a missing LetterRequestId gives 0.